The evaluate screen's data binding maps its views by raw numeric resource IDs. These break silently whenever resources are added or reordered, so views can bind to the wrong widget or to nothing at all. The mapping should stay correct across builds and say which view each slot holds.

Today the static initializer of GameEvaluateBinding fills sViewsWithIds with seven literal integers, such as 2131297392, for slots 4 to 10. Those numbers only hold as long as the generated R class assigns exactly the same values. Adding or removing any resource can shift them, and nothing fails at compile time. The binding would simply find the wrong view, or none. The literals also hide which view each slot holds. The fix is to use the symbolic R.id names: my_evaluate_label, header, avatar, nickname, time, content and rating. Adding comments beside the numbers would still leave them fragile, so I am not doing that.

The slot indices must stay exactly as they are, because the constructor reads the bindings array by position. GameEvaluateFragment looks up five of the same evaluate views (avatar, nickname, time, content and rating) by the same literals, so it needs to move to the same names in step, or the two could drift apart. I still need to confirm that the layout declares each of these ids. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type, for example a RatingBar for the rating.